In the home screen's featured (tokushu) section of TopYouTubeFragment, the loop that wires up the ten slots stores its looked-up view IDs in variables named id2 and id3. These names do not say which view each one points to. The code should read clearly without changing behaviour.

The loop runs k from 0 to 9. For each slot it looks up three resource IDs by name with getResources().getIdentifier: "homeTokushu", "homeTokushuText" and "homeTokushuThumbnail", each with the suffix k+1. It then passes them to view.findViewById to get the LinearLayout, the TextView and the ImageView. The IDs are kept in id, id2 and id3. A reader has to jump back to the getIdentifier strings to learn that id2 is the text and id3 is the thumbnail, and that makes it easy to swap them by mistake when editing.

I will rename id2 to textId and id3 to thumbnailId so the names match the resource prefixes they come from. I am keeping id as it is, because it pairs with the container linear and renaming it too would widen the change for little gain. This is a pure rename of local variables. The scope is the declaration, the two assignments and the two findViewById calls. Nothing outside this loop should refer to these locals, but a quick look won't hurt. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that the featured slots still show the right text and thumbnails.